When any one of the parallel requests in IMDetailViewModel's fetchAllData fails, the failure escapes the surrounding error handling. It can cancel the enclosing coroutine or crash the app instead of being logged and reported. A failed request should only be logged and reported, reset isLoading, and apply none of the results, as the inline comment promises.

Right now fetchAllData starts fetchChatDetail, fetchCommonMessages, fetchJobDetail and the VoIP setting request with async directly inside runCatching. Those async children belong to the outer launched coroutine, probably one in viewModelScope, not to anything runCatching controls. When one of them throws, await does rethrow into runCatching, but structured concurrency has already passed the failure to the parent Job. The launched coroutine is cancelled and the exception goes on as uncaught, so onFailure's Timber and Crashlytics reporting and the isLoading reset are not reliable. The comment's guarantee that only isLoading is reset does not hold.

I'll wrap the async block in coroutineScope inside runCatching. A child failure then cancels its siblings and comes out of coroutineScope as an ordinary exception, which runCatching catches. Moving the try/catch around each await would not help, because the parent still gets cancelled. Tests should make one fetch throw and check three things: no crash, isLoading reset, and no partial state applied.